The user repository, the code-message repository and the Retrofit user API all declare their results as `app.rx.o_2`. It is unclear what that type is. Callers cannot treat these results as ordinary RxJava streams, and they probably do not line up with what Retrofit's RxJava call adapter hands back.

Every one of these methods should instead declare a standard RxJava 2 `Observable` carrying the same element types as today. Each method's behaviour must stay as it is:

- Which results keep their `BaseBean` envelope.
- Which results are unwrapped.
- Which endpoint each method calls.

That way, consumers can subscribe, compose and test with the usual RxJava tooling.

Every method in `UserRepository` declares `o_2<...>` as its return type, and so do `UserRepositoryImpl`, `UserApi` and `CodeMsgRepository`. The implementation mostly just forwards what Retrofit's `UserApi` produces. Some of those results pass through `AppUtils.unwrapBaseResponse` first, and `loginCode`, `loginPwd` and `getUploadFileUrl` return the API result as is. The element types already say what each method yields. Only the stream type is odd: `o_2` is unclear, and nothing about it tells a caller which operators or schedulers apply.

Retrofit interfaces with an RxJava adapter are normally declared with `io.reactivex.Observable`, so the stream type is the root of the mismatch. I could keep `o_2` and convert at the edges, or add some alias. But every layer here is a thin pass-through, so any conversion would just be noise in each method. Replacing the type directly in the API, the repository interfaces and the implementation keeps the chain uniform. It also leaves the element types and generics untouched.

I have to be careful not to change semantics while touching every signature. `loginCode` and `loginPwd` must keep returning `BaseBean<LoginBean>` without unwrapping. `logOut`, `registered`, `getUserInfo`, `getPhoneAreaCode`, `getCities`, `getIntCountry` and `UpdataLoad` stay routed through `unwrapBaseResponse`. `getUploadFileUrl` stays out of `unwrapBaseResponse`. `deleteCollection` must still call `UserApi.deleteList`, whose path has no leading slash. `UpdataLoad` keeps passing `url`, `files` and `tag` in that order. In `CodeMsgRepository`, `checkCode` and `sendCode` keep their `BaseBean` envelopes.

Beyond these files, a few things still need a look:

- `AppUtils.unwrapBaseResponse` must accept and return `Observable` for the implementation to compile.
- The `CodeMsgRepository` implementation and its API interface need the same switch.
- Any presenter or view-model that subscribes to these methods probably references `o_2` or its operators and will need updating.
- The Retrofit instance from `RetrofitFactory` should have an RxJava 2 call adapter registered. Without one, `Observable` return types would fail when the service method is first called.

A test should pin down that each repository method returns an `Observable` emitting the expected type. The wrapped methods should emit the full `BaseBean`, and the unwrapped ones the inner bean. A mocked `UserApi` can confirm that arguments are forwarded unchanged, including the `HashMap` for `getFavourites` and `sendCode`. `deleteCollection` should hit `deleteList`. A compile check across the modules that consume these interfaces would catch any remaining `o_2` references.